The delay helpers `delayOnMain` and `delayOnBack` name their duration parameter `timesInMiles`, which reads like a distance rather than a duration in milliseconds. The parameter should have a clear name that states it is a time in milliseconds, so callers and readers are not misled.

Both helpers launch a coroutine in `appScope`: `delayOnMain` on `Dispatchers.Main.immediate` and `delayOnBack` on `Dispatchers.IO`. Each calls `delay` with the given value and then runs the suspend action. The value goes straight to `delay`, so it is a count of milliseconds. The name `timesInMiles` looks like a typo and suggests miles. I am renaming it in both functions to `timeMillis`, the name kotlinx.coroutines uses for `delay` itself, so the two match. Adding a doc comment would leave the misleading name in every signature, so I am fixing the name.

Nothing changes at runtime. The dispatchers, the delay, the returned `Job` and the cancellation behaviour in the KDoc all stay as they are. The one edge case is callers that pass the argument by name (`timesInMiles = ...`). Those calls will no longer compile, so I still need to search the project for them and update them. Positional calls are unaffected. No new test is needed beyond a successful build.